Other code needs to set a title's corner style and color style, and a container's background color, border color and corner radius, directly. Today the title's two style properties have private setters, and the container's corner-radius setter returns nothing, so it cannot be chained. The title model also no longer builds: popup-navigation detection and feature-flag lookups have moved to call form and to the current network. The wanted outcome is that these styles can be set from outside in both assignment and chained form, and that the title model builds and behaves as before.

Right now TitleModel declares cornerStyle and colorStyle with private setters, so only the model itself can change them. Callers that need to assign them directly cannot. The same model reads fragment.isPopupNavigation as a property and asks TransitionalFeatureFlag.MOBILE_HOME_NAV.isEnabled() to pick the drawer icon. Both break once isPopupNavigation becomes a function and flag checks go through Network.current().isFeatureFlagEnabled(...). So I am switching the first to a call and the second to the network lookup. Each of these should keep its current meaning: back navigation when the fragment is not popup navigation, and the caret-left icon when home nav is on, otherwise the sidebar.

To open the setters, I make them public but give each one a JVM name, assignCornerStyle and assignColorStyle. A plain public setter would likely produce a JVM method called setCornerStyle or setColorStyle. That would probably clash with fluent setters of the same name that return the model, or at least confuse Java callers about which one they mean. Renaming the fluent methods would break every chain that uses them, so the JVM-name route seems the least disruptive. I still need to check whether such fluent setters actually exist in TitleModel.

ContainerModel gets the same treatment. backgroundColor and borderColor get JVM-named setters plus chainable setBackgroundColor and setBorderColor. A cornerRadius property is added that reads and writes cornersRadius. setCornerRadius now returns the model, and hasBackgroundImageColor calls isNotEmpty() as a function. Any Java callers of the old setter names need a look. A test should check four things: assigning the styles updates what the model reports, the chained setters return the same instance, cornerRadius and cornersRadius stay in sync, and the drawer icon follows the network's flag.